The emergency contacts screen still builds its list on the generic contact list adapter, which is even imported from two different packages across the screen's files. It should use the driver module's emergency contact adapter, and tapping a contact's action should still open the dialer with that contact's number filled in.

Right now our EmergencyContactAdapter extends ContactListAdapter and overrides onCallClick, which builds an android.intent.action.DIAL intent. DIAL needs no call permission, and the user still places the call. The activity types its field as ContactListAdapter, imported from a different package than the one the adapter uses, so the two files disagree. I'll base the adapter on app.driver.adapters.EmergencyContactAdapter instead. Its simple name is the same as our class, so I have to use the fully qualified name rather than an import. The row callback that base exposes is onEditClick, so the dial logic moves there. I still need to check that the base actually routes the row's action to onEditClick and that nothing still expects onCallClick.

In the activity, contactsAdapter becomes the concrete EmergencyContactAdapter. hasPermissions and showContacts go package-private, probably so the adapter can reach them. Positions index activity.contacts. When a response comes back empty, showContacts only shows the empty view and leaves the old contacts in place, so a position must never reach past that list. A test should check that the action at position N fires ACTION_DIAL with a tel URI for contacts.get(N).